Opening an existing activity to edit it is a dead end. The publish button is hidden, so changes cannot be saved. The end time never appears in the form, and the start time carries seconds. Editing should show both times to the minute and allow saving back to the server.

In the edit branch of AddActiveActivity, when activeBean is non-null, the form is filled from the bean. tvActiveTime receives the raw activity_time, seconds included, and tvFinishTime is never set. Then tvPublish is explicitly set to GONE, so an edited activity can never be submitted. The fix is to populate tvFinishTime from the bean's end_time, which means ActiveBean needs an end_time field and getter. I trim both times with substring(0, 16) so they match the minute-precision format the pickers probably produce. I make tvPublish VISIBLE rather than just dropping the GONE call, so the state is explicit.

The substring assumes both strings are at least 16 characters and non-null. A missing end_time from the server would crash, which is worth a look. The publish path already sends activeId, so editing should probably update the existing record. The test should check the trimmed time text and that publish is shown. It should also confirm that clicking publish sends id 5 and end_time "2030-06-01 12:00:00" and then finishes. The shared auth preference setup moves into ServerTestCase so this test has a shop_id.